When a CardDAV or CalDAV PUT to the WebDAV server is rejected, the handler leaves too early. This happens when the body is larger than the maximum resource size, is not acceptable address or calendar data, or carries a UID that already exists. The code after the upload handling never runs for these requests.

Rejected uploads should go through the same closing steps as accepted ones. They should keep the 423 status and the error XML chosen for the failure, and no ETag should be stored. Clients then get a complete, consistent response instead of a truncated one.

The PUT handling first sets the status to 201 and then, unless FSkipData is set, processes the body. In the vCard and iCalendar branches it checks the size against maxSize, hashes the stream, parses the data, and checks that the UID is unique before writing the file. Each of the six failure points fills FRespXML with a DAV error element, calls doStatusCode(423) and then returns from the whole method. The comment next to the initial status says that a check further down, whether the status is still 201, decides whether the ETag is stored. That check and everything after the block is meant to run on every path, but a plain return skips it. Whatever finishes the request after this block probably never happens for a rejected upload. I still need to look at exactly what follows, such as how FRespXML is emitted.

The failures only need to leave the body-processing block, not the method. The smallest change that does this is to label the if (!FSkipData) block and turn each return into a break to that label. Control then lands just after the block, where the 201 check already does the right thing: the status is now 423, so the ETag is not stored.

I considered two other routes. One is a success flag tested in nested conditions. The other is pulling the block into a helper that returns a boolean. Both touch more lines across two near-identical branches, and the flag route risks a missed check letting writeDataToFile run after a failure. A labeled break keeps the existing shape and makes each exit explicit.

Four of the exits sit inside a try whose finally frees the parsed VCard or Cal object. A break out of the try still runs the finally, just as the return did, so the object is freed on every path. The comment there mentions early returns and should say early exits instead. The size checks happen before the try, so breaking there skips parsing entirely, which is correct. Locals such as Hash, HS and Prop are scoped inside the block, so nothing after it depends on them. The FSkipData path does not change. I should also look at other handlers in the class, since they probably use the same set-201-then-return pattern and may need the same treatment.

A test should send a vCard PUT larger than maxSize and confirm three things: status 423, the max-resource-size error body, and no ETag stored. It should also confirm the normal response finalisation still happens. The same checks apply to unparseable data (supported-address-data) and a duplicate UID (no-uid-conflict), in both the CardDAV and CalDAV branches. A valid PUT should still return 201 and store the ETag. A test for the parse failure should also check that the parsed object is disposed, so the finally path stays covered.